The proto serializer refers to protobuf types only by the unclear names n0 and y0, so readers can't tell what it accepts. It should be typed against protobuf's public message and parser interfaces, so the code reads clearly and works with any generated lite message.

Right now ProtoSerializer bounds T by n0 and takes a y0<T> parser. Nothing in the file explains those names. deserialize hands the ByteString's bytes to parser.parseFrom, and serialize turns a T back into a ByteString. Both calls are the usual protobuf surface, so the intended types are probably MessageLite for the bound and Parser<T> for the constructor argument. I'm going with those public interfaces. A narrower bound such as GeneratedMessageLite would tie callers to one concrete base class for no gain. Parser<T> is what generated messages hand out through parser() or their PARSER field.

The behaviour stays the same. Exceptions from parseFrom still escape deserialize uncaught, as the doc comment says. Any code that builds a ProtoSerializer, or refers to n0 or y0 elsewhere, probably needs updating to the new types, and I still need to check those spots. A test should round-trip a generated message through serialize and deserialize and get an equal message back. It should also check that malformed bytes make deserialize throw rather than return a default.